Intent extras, fragment arguments and preference keys are spelled out as raw string literals like "SELECTED_BOOK_KEY" and "READING_MODE_KEY" in many activities, fragments and adapters. One typo in a sender or receiver silently passes null. Every sender and reader should refer to one shared definition of each key.

Right now BookShop puts the selected book into the ReadBook or ReadBookMode2 intent under the literal "SELECTED_BOOK_KEY". It reads the reading mode with pref.getInt("READING_MODE_KEY", 0). ReadBook, StoreBookDetail, MyBookChapterFragment and others read the same strings back. Since nothing ties the two ends together, a misspelling compiles fine. The receiver then gets null or the default 0 and probably fails later, for example when ReadBook calls book.getTitle(). I'm moving each key into a constant on the existing Values class, which already holds shared state such as READING_MODE and PICK_CHAPTER_REQUEST_CODE, rather than adding a new holder class.

Each constant must keep its current string exactly. Reading-mode and bottom-bar-height values already saved in SharedPreferences have to stay readable, so this can't be a rename. Every other place that uses these literals needs the same swap, or any key whose text changes would stop matching at one end. That includes writers of the reading-mode preference, which probably live in a settings screen. A test should check that each constant equals its old literal and that a book put in by BookShop comes back out in ReadBook.